The profile page's feed preview no longer builds against the current feed image and video models. Their sensitivity flag is now read as a property rather than through a getter method, and video width and height are no longer the integer type the preview models take. The preview, which shows up to four pictures or video covers, should build and behave as before.

In ProfileUserFeedView the feed list goes through each item. For image items (itemType 3) it builds a UserFeedPicModel for each entry in feed_images, and for video items (itemType 1) it builds a UserFeedVideoModel for each entry in feed_videos. It stops adding once modeDatas holds four entries. Both calls read sensitivity through is_sensitive(), and the video call passes width and height straight through. The image and video classes now probably expose is_sensitive as a Kotlin property, so the call form no longer resolves. Video width and height now seem to have a non-Int type, while UserFeedVideoModel still takes Ints.

I'll read is_sensitive as a property at both sites and convert width and height with toInt(). I'm not widening UserFeedVideoModel, because its other callers and the layout math probably expect Int. toInt() truncates any fraction and narrows large values, which is fine for pixel sizes. If the fields turn out to be nullable strings, the conversion needs another look. A test should feed one image item and one video item and check that the sensitivity flag and dimensions land in the preview models, and that the list still caps at four.